The reCAPTCHA native module works, but its code is written against unclear names such as `b_2`, `c_2`, `.g`, `.e` and `.H()`. Nobody can tell from reading it which client call starts a session, which one runs the check, which one releases the handle, or where the token comes from. I'd like the module expressed through the normal Google Play services reCAPTCHA client API so it can be read and maintained. JavaScript callers should see exactly the same `action` values, the same `recaptchaToken` result, and the same rejections as today.

Today the module maps the `action` string from the request ("signup", "password_reset", "login", "other", "sign_up") to an object built with `c_2`, and returns early when the string is unknown. It then calls `b_2.a(context).b(siteKey)`. On success it passes the resulting token and the action to `d`, resolves the promise with a map whose `recaptchaToken` comes from `it.H()`, and afterwards calls `f(token)`. On failure of `d` it rejects and still calls `f(token)`. If `b` itself fails, it only rejects. The names give no hint of intent, and the comment above the chain has to explain the flow in the same unclear terms.

I want to rewrite this against `Recaptcha.getClient`, with `init`, `execute` and `close`, and with `addOnSuccessListener` and `addOnFailureListener` on the returned tasks. Each action becomes a `RecaptchaAction` wrapping a `RecaptchaActionType` built from the same string, and the result is read from `tokenResult`. I'm keeping the control flow as it is instead of restructuring it, for example by caching one client in a field or chaining with continuations. That keeps the change a pure renaming of behaviour and easy to compare. Calling `getClient` once per step mirrors the existing repeated `b_2.a(...)` calls. The comment gets rewritten in terms of init, execute and close.

The ordering matters. The promise is settled before `close` runs, so whatever `close` does, JavaScript still gets its answer. The handle from `init` is closed on both the success and failure paths of `execute`. When `init` fails there is no handle, so only `reject` runs. The set of accepted action strings stays identical, and unknown strings still hit the early return.

The build probably needs the play-services reCAPTCHA dependency declared explicitly. I need to check the Gradle setup and whatever previously supplied the `rc` package. Tests should pin down four things. Each action string maps to the matching action type. The resolved map has the key `recaptchaToken` holding `tokenResult`. `close` is called exactly once with the init handle after both a successful and a failed `execute`. An `init` failure rejects without calling `execute` or `close`.